The owner and activity fields that hold the BSSID of the currently connected Wi-Fi network are named as if they held a device name or an SSID (deviceName, connectingSsid). This misleads readers of the list, sorting and connect code. The names should say what the fields actually store.

Right now ConnectedFirstComparator puts first the scan result whose BSSID equals task.owner.deviceName, and orders the rest by signal level, stronger first. The scan task fills deviceName from connectionInfo.getBSSID() after resetting it to "", and the connect task fills it from the selected network's BSSID, so whenever it is not empty it holds a BSSID. The same holds in the other picker, where connectingSsid in WiFiPickerActivity is filled by ScanTask from getBSSID(). That task's own comment has to explain that the field gets a BSSID, not an SSID. That is the sign the name is wrong.

I'll rename both fields to connectedBssid rather than add explanatory comments, because a comment doesn't stop the next reader from comparing an SSID against it. This is a pure rename. The ordering and the accessory logic keep their form, so every reader and writer has to move together: the comparator, WifiListAdapter, WifiScanTask, WifiConnectTask, SearchDeviceView, ScanTask and WiFiPickerActivity. Comments that mention the old names need updating too. A test should confirm that the connected network still sorts first and still shows the accessory.